When the home screen starts the background service for internal storage, the storage is not reliably indexed. The scheduled alarm never wakes the service, and the rescan check looks at the wrong path. APKs, images, videos and audio should be indexed and counted so the home screen shows correct numbers.

The alarm setup builds an Intent aimed at BackgroundService but wraps it with PendingIntent.getBroadcast. An intent aimed at a Service class delivered as a broadcast probably reaches no receiver, so the alarm does nothing. The fix is to wrap it with PendingIntent.getService, which matches the Intent's target. I leave the request code and flags as they are, so alarmMgr.cancel(alarmIntent) still clears any earlier alarm built the same way. Registering a receiver instead would add complexity for no gain.

In the path handler, the scannedPaths lookup uses currentPath while the work is done on path. If currentPath is stale or differs from the incoming path, the wrong entry decides whether scanPath(path) runs. Both containsKey and get should key on path. The else branch for unseen paths probably needs no change, but I should check it. A Robolectric test should start the service with the intent MainActivity sends, wait until the DB holds the expected apk, image, video and audio rows, and check that the PendingIntent targets the service.